The vertical stack layout policy implements an interface with an unreadable name, a19, and overrides a method called e. Anyone reading it, or writing another layout policy, cannot tell what contract it fulfils. The interface and its measuring method need descriptive names.

VerticalStackPolicy stacks its parts top to bottom with a gap between them. It implements a19 and overrides e(MeasureScope, List, long) to return a MeasureResult. In that method it rounds spacing to pixels with scope.roundToPx and gives each part constraints that keep the panel's max width and leave the height open. Nothing about that behaviour is wrong. The problem is only naming: a19 and e say nothing about their role. From the signature, the interface is a layout policy and the method does the measuring. So I am renaming the interface to LayoutPolicy and the method to measure.

This is a rename only, so the measuring logic stays as it is. Every other implementer of a19 has to switch to LayoutPolicy and override measure, and every caller of e has to call measure instead. Those probably live in other files and still need checking. Otherwise @Override will fail, or calls will not resolve. Existing layout tests should still pass unchanged. A small test that calls measure on a VerticalStackPolicy through the LayoutPolicy type would confirm the wiring.